Two tests in PostEditorTest each spell out the same sequence after the pictures are chosen. They wait for the editor to show two pictures, let the backend settle their uploads, tap publish, wait for the "发布成功" toast, and then fetch post "1" from GroupIslandApi. The copies can drift apart when one is edited and the other is not. I want that sequence written once and used by both tests, with each test keeping its own assertions and checking exactly what it checks today.

aPostIsPublishedWithTwoPicturesPickedFromTheAlbum and the test that reopens the picker and confirms the same two pictures both end the same way. Each finds ll_pictures, awaits childCount == 2, calls backend.settle(), taps tv_publish, awaits the success toast, and then calls getPostDetail("1") inside runBlocking through the Kodein-provided GroupIslandApi. The only difference is the comment about uploading on pick, which appears in the first test only. So this is pure duplication. A fix to the waiting logic or the post id would have to be made in two places.

I'll pull this into a private helper that takes the editor FragmentActivity and returns the published post's data. I'll write it with editor.run so that findViewById resolves against the activity, while the test-class members (backend, toasts, await) still resolve through the outer receiver. That reads closer to the original than prefixing every call with editor. I considered folding it into editorWithTwoPicked. That doesn't work, because the second test has to reopen the picker between picking and publishing. A separate step taken after setup keeps both flows expressible. The returned value is still the non-null-asserted data, so a missing post fails the same way it does now.

No production code changes. The assertions stay in the tests: content and picture count in the first, picture count in the second. The tests still wait on and verify everything they do now. Running both tests is enough to confirm that the refactor preserves behaviour. I'll keep the comment about uploads happening on pick inside the helper, since it explains the settle call.